In the main screen's grid setup, the staggered grid layout manager is given its orientation as a bare 1. A comment has to explain that the number means vertical. The orientation should read clearly in the code itself, so nobody needs the comment or has to check the constant's value.

Right now the RecyclerView in MainActivity gets a StaggeredGridLayoutManager built with four spans and the literal 1 as the orientation. A two-line comment sits above it to say that 1 is the vertical orientation constant. The magic number is the real problem. The comment only exists to decode it, and it could drift if anyone edits the call.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of 1. That constant is the value the literal stood for, so the grid still fills four columns and scrolls vertically, and nothing else here changes. The adapter, setLayoutManager and the item-count note stay as they are. Once the constant names the orientation, the comment can shrink to a single line about four columns and vertical scrolling. There is no new behaviour to test. A quick visual check that the grid still shows four vertical columns is enough.